In ComponentFactory.createImagePair, the local holding the new ButtonWidget2 is named buttonWidget2, which just echoes its type and says nothing about its role. It should carry a plain, descriptive name so the method reads clearly. Behaviour must stay exactly the same.

createImagePair builds a ButtonWidget2 from the first image and assigns the second image to its focusedImage in a single compound expression. It then wraps the widget in an ActionBinding with the script context, builds a method table through VmFunction.createMethodTable using ComponentFactory.methodNames, binds it, and returns the ScriptObject. The local is called buttonWidget2, a name that repeats its type and reads awkwardly next to the doc comment about the button's focusedImage. I'll rename it to button and use the new name in all three places it appears.

I'm keeping the parenthesised assign-then-set form even though splitting it into two statements might read better. That keeps this a pure rename with nothing else to review. The variable is local, so nothing outside the method changes and no other code needs touching. No new test is needed. An existing check that the returned object's focused image matches the second argument, if there is one, should still pass.